Several Robolectric test classes each carry their own private copy of the helper that collects the visible texts under a view. Some also carry a copy of the helper that finds the clickable view showing a given text. The copies have drifted: some use a `when` on the view type, some use an if/else with `listOfNotNull`, some take the view as an argument and some are extensions. The tests should share one definition of each helper, so a fix or tweak lands in one place and every test reads the screen the same way.

Right now the weather and calendar test defines a private `texts(view)`. It returns a TextView's text as a one-element list, flattens a ViewGroup's children depth first, and gives an empty list for anything else. The settings and self-ADB tests keep their own private `View.texts()` and `View.find(text)` extensions, with identical `find` bodies and `texts` bodies that differ only in how the `when` is written. The channel list and player tests use a variant: anything that is a ViewGroup is flattened, and everything else yields its text only if it is a TextView. All five copies return the same strings for ordinary TextViews and plain containers. They differ in form, and they are duplicated.

I'll put one `View.texts()` and one `View.find(text)` as top-level extensions in a test-side file in the `com.alnotor.launchpadtv` package, and import them everywhere. I'm choosing extensions over the function-with-argument form because two of the test classes already call `find` and `texts` as extensions, and call sites like `decorView.texts()` read well. For the body of `texts()` I'll keep the `when`: TextView first, then ViewGroup, else empty. A view that were both a TextView and a ViewGroup would take the TextView branch and lose its children. The channel/player variant would do the opposite. Real Android TextViews aren't ViewGroups, so I don't expect that case to matter, but it's the one place the versions could diverge.

In this test I'll delete the private `texts` and with it the `android.view.ViewGroup` import, which nothing else in the file seems to use. I'll rewrite the three call sites as `cities.texts()`, `hero.requireViewById<View>(R.id.weather_days).texts()`, and `ShadowDialog.getLatestDialog().window!!.decorView.texts()`. The weather days call needs the explicit `<View>` type argument, because `requireViewById` can no longer infer its type from a parameter. In the other test classes I'll drop the local copies and unused imports and add imports of `com.alnotor.launchpadtv.texts` and `find`. A private member with the same signature would shadow the import, so every copy has to go.

No new test is needed. The existing assertions stay the same: the Huế city list, the four highs ending in "°", the calendar dialog texts, and the channel overlay and track-name checks. Those now exercise the shared helpers and should pass unchanged. If one fails, the helpers disagree with an old copy.